The personal center drawer on the home page opens empty: nothing fills its content area. Drivers should see the side bar there when they open it, with their name, phone number and tools taken from the driver-info reply. Without it the drawer is useless.

Today PersonalCenterDrawer.open() only calls drawerLayout.openDrawer(Gravity.START). Nothing ever puts a view into the drawer's content container, so the drawer slides in blank. The side bar fragment exists to show the driver's info and tools, and it has to live in that container. I'll add it lazily the first time open() runs rather than when the page is built, so the driver-info fetch only happens once someone actually opens the drawer. To keep it from being added twice, for example on a second open or after the activity is recreated and the fragment manager restores it, I look it up by a fixed tag and add it only when it is missing. I use commitNowAllowingStateLoss so the fragment is attached at once, before the drawer animates in. That also avoids a crash if open() is called after the state has been saved.

The tag has to be public because a test looks the fragment up by it. That test should build MainActivity and post ShowPersonalCenterMsg. It should then check that the fragment is found by the tag and that its view's parent is home_v2_drawer_content. It should also check that the driver name and phone come from a mocked dInfo reply and that the tools list is filled.